The billing task that queries in-app purchases does not line up with the other billing tasks. It still returns an unclear unit value instead of Kotlin's Unit, refers to the client's stats logger through a type in an unrelated package, and carries unused locals in every failure branch. It should use the same types as its siblings so the billing code builds and behaves consistently.

The task has three failure branches. The first reports s.j with code 2. The second runs when the "inapp" product type is empty and reports s.e with code 50. The third runs when client.h returns null and reports client.f() with code 25. Each branch logs through client.f.n(p0_2.a0(code, 9, result)) and then calls onPurchasesResponse with the empty list b_2.o. Each branch also reads t2_2.l into an unused local, and the method returns a9.i_2.a. The sibling tasks (PurchaseTask, QueryProductDetailsTask) are moving to kotlin.Unit and to s2.z_2 for the logger, so this file has to follow. Otherwise the field type of client.f and the callers that expect Unit will no longer agree.

I could leave a9.i_2 in place, but mixing two unit values across tasks that share the j9.a_2 interface invites mismatches. So I switch to Unit.INSTANCE and import z_2 from s2. I drop the dead t2_2.l reads. The only thing lost is a possible class initialisation, which is probably harmless but still needs a look. A test should check that each branch still logs the same codes and calls the listener exactly once with the empty list, and that the task returns Unit.INSTANCE.